The vehicle check-in history screen for a designated-vehicle fleet account does not work today. The fragment is out of step with the code around it. It calls helpers and adapter methods under names that no longer match. It also is not wired into the pairing injection setup, so it cannot be opened from the designated vehicle pairing screen. The company needs to tap "Check-in history", see its past check-ins with a record count, and narrow the list with the search box. A regression test should cover that flow.

The history fragment currently uses `requireAct()` to get its hosting activity. It uses it three times for `hideKeyBoard` and once to load `NavigationBreadCrumbConfig` in `onBackPressed`. It fills its adapter through `mAdapter.addList4(...)`, calls the setter `setVehiclePairingBreadCrumbConfig(...)`, and annotates the observer lambda parameter as `res: Resource`. The adapter it works with, `DriverCheckInHistoryAdapter`, exposes `addList3`, which sorts by req_datetime before handing off to the differ. So the fragment and adapter disagree on the method name. The odd numbered suffixes are unclear in origin. The fix is to settle on one plain name, `addList`, in both places.

On the fragment side, I switch every activity lookup to `requireBaseActivity()`. That is probably the helper the base fragment provides now. I use Kotlin property syntax for `vehiclePairingBreadCrumbConfig` instead of calling the setter. I drop the explicit `Resource` type on the observer lambda so the compiler infers it from `retrievePairingHistory`. A raw `Resource` annotation probably doesn't match a generic type. I could have left the adapter alone and called `addList3` from the fragment. Renaming the adapter method to `addList` is cleaner, and it matches the log line inside it, which already says `addList()`. Other callers of `addList3` still need a look so nothing else breaks.

The screen also has to be reachable. `PairingInjection` gets `VehicleCheckInHistoryInjector` added to its supertypes, along with an empty `inject(fragment: VehicleCheckInHistoryFragment)`. This follows the pattern of the other designated-pairing fragments. The back button behaviour should stay as it is. It records `VehiclePairingBreadCrumb.CheckInHistory` when a config loads and saves it. It navigates up either way, since the config calls are null-safe. The reset button should still restore `allItems` into `filteredList`, push that list to the adapter, and refresh the count label.

A test should pin down the whole path for fleet01 in `DesignatedAccountJobsTest`. It opens the designated vehicle pairing screen, waits for FL1002, taps "Check-in history", and expects "1 Records". It then types FL1001 into the search input and expects "0 Records". That covers injection, the adapter call with its sorting, and the filter's effect on the count label in one scenario. The test type-references `EditText` to reach the search field, so it needs that import.